Some names in the GoWorldApi interface contain typos, notably fetchCommunityTtwobean and fetchtAttractionSearchList. This makes them hard to find and read, and easy to mistype. Rename them to clear, correctly spelled names, and update every caller, without changing any request behaviour.

GoWorldApi is a Retrofit interface. fetchCommunityTtwobean posts cate_id and page as form fields, sends size as a query parameter, and returns a list of TwoBean. fetchtAttractionSearchList posts a single REQUEST_DATA_KEY field. The typos are only in the Java method names. Retrofit builds each request from the annotations and parameters, so a rename does not change the HTTP call. I keep the annotations, parameter types and return types exactly as they are. For the community method I choose fetchCommunitySubmenus rather than fixing the typo to "TwoBean", because the name should say what the call fetches, not repeat the bean type. The attraction method just loses its stray "t".

This is a source-breaking change, so every caller must be updated in the same step. HotelSearchModel calls fetchtAttractionSearchList and needs the new name. Callers of fetchCommunityTtwobean still need a search across the project. The same cleanup covers similar typos elsewhere, for example TourismFlowLayout.setFlowsssData becomes setSpecs. A successful compile is the main check. Any test that mocks these methods should also confirm that the request fields and query keys are unchanged.